The geo-fencing tests in the store setup test class are fragile about where they start. The geo setting lives in a process-wide DataStore, and the tests currently reset it by reaching into the app's GeoPreferences before launching the activity. They also confirm the switch by reading that DataStore directly. If an earlier test left geo-fencing on, or the stored value and the screen disagree, a single click can end with the switch turned off. The tests should reliably get geo-fencing into the "on" state through the Settings screen, as a user would, whatever state they inherit.

Today `start()` signs in, then in a `runBlocking` block sets auto-print receipts to false and calls `GeoPreferences(context).saveGeoEnabled(false)` before launching `MainActivity`. The two geo tests then open Settings and click the "Geo-fencing" switch once. The permission-less test also polls `GeoPreferences(context).geoEnabled.first()` to confirm the toggle took effect. So the tests depend on an app-internal preferences class, and they assume that one click always means "on". The DataStore is process-wide, and a test that ran earlier may have left the value on. If the seeding doesn't line up with what the screen reads, the click flips the switch off. The grant-permission test then waits forever for `enable_geolocation == 1`. The permission-less test would assert 0 for the wrong reason.

I'd rather go through the UI than keep seeding storage. I'll add a small `geoFencingOn()` helper. It checks for a node that is toggleable, is on (via `isOn()`), and has a sibling with the text "Geo-fencing", using `fetchSemanticsNodes()` so it doesn't throw when nothing matches. On top of it, `turnGeoFencingOn()` works in two steps. If the switch is already on, it clicks once and waits until the helper reports off. Then it clicks and waits until the helper reports on. I cycle it off and back on instead of just returning early when it's already on. That way a fresh off→on transition always happens, and that transition is what drives the store update the test asserts on.

With that in place, the `GeoPreferences` import and `kotlinx.coroutines.flow.first` are no longer needed. The geo line in `start()` goes too, which leaves the auto-print reset as a one-liner. The existing `switch(label)` matcher here still finds the toggle through its sibling text, so I reuse it for the clicks. The helper's matcher uses the same sibling shape. One edge case to think about: the off step sends a disable to the backend. After that, the grant-permission test still waits for `enable_geolocation == 1`, so the end state is what gets checked.

What the tests should pin down: with location permission and a last-known location, turning geo-fencing on sends `enable_geolocation` 1, latitude "21.17" and radius "0.1". Without permission, turning it on leaves `enable_geolocation` at 0 after the UI is idle. Both should hold regardless of test order.